The code that opens the "素材ファイルコピー先設定" window, and the check after it that warns about duplicate file names, is hard to read. Local names are misleading or vague: the new modal window is called `primaryStage` even though it is a child of the owner `stage`, the alias loop variable is a misspelling, and the duplicate set is called `num`. The FXML is also looked up through `UrlTable`'s class rather than its own. I want this tidied with the same behaviour: same window, same modality, same saved size and centring, same warning text.

Today the method first syncs the `MDirAlias` rows for the product with the tab names in `root.tabPane`, skipping the "+" tab. It inserts any missing alias, deletes any stored alias whose `dir` is no longer a tab, and commits. It then builds a new `Stage`, loads `DirAliasTable.fxml` with a `DirAliasTable` controller, sets the title, scene and minimum size of 150 by 150, and restores the saved window size. If the window is not maximized, it centres it over the owner `stage`. Finally it makes the window application-modal and blocks in `showAndWait`.

The naming is the main problem. Calling the new window `primaryStage` beside a field named `stage` makes `FxUtils.setCenter(stage, primaryStage)` read as if the app's main window were being centred on something else. In JavaFX the primary stage is the one the application starts with, and this window is a dialog. I'll rename it to `dialog` so the owner/child relation is obvious at the `setCenter` call. The loop variable `aliase` appears in both the insert loop and the delete loop, so I'll rename it to `dirAlias` in both to match the type `MDirAlias`. In the save handler, `num` holds the set returned by `Utils.getDuplicate`, which is a set of labels, not a count. `duplicates` says what it is and makes the `isEmpty` check read naturally.

The one line that is more than a rename is the resource lookup. `UrlTable.class.getResource("DirAliasTable.fxml")` resolves the name relative to `UrlTable`'s package. It works now probably only because both classes share a package. If either class moved, the FXML would silently stop resolving and `loader.load()` would throw into the catch block. Anchoring the lookup on `DirAliasTable.class`, the controller that owns the file, removes that hidden coupling. It also matches the `DirAliasTable.class.getName()` key already passed to `loadWindowSize`. I should still confirm that the FXML sits beside `DirAliasTable` and not somewhere only `UrlTable`'s location would reach.

I'm deliberately not restructuring anything else. The order matters and stays as is. `initModality` has to be called before the window is shown, and `loadWindowSize` has to run before the maximized check, because the comment says a maximized window keeps its restored size from the saved state. The alias sync has to commit before the dialog opens so the table loads the fresh rows. The duplicate label still joins `dir` and `path` with " : " when subfolders are copied under their own folder and with "/" otherwise. The warning still lists the sorted labels joined by newlines. Only the identifiers change.

Edge cases are the same as before, since the logic is untouched. A product with no tabs except "+" yields an empty `dirs` list and deletes every stored alias. A label that appears once is not reported. Nothing outside this method reads these locals, so no other code needs to change for the renames. I'd still search for other classes that load this FXML through some other class's `getResource` and fix them the same way if any exist.

A test should pin down that opening the dialog still loads `DirAliasTable.fxml` and sets the expected title and 150 by 150 minimums. The alias sync should still insert missing tab names, remove stale ones, and ignore "+". Toggling `copySubDirUnder` or `ignoreExtensionDiff` with duplicate items present should still produce the warning with the correctly joined, sorted labels, and no warning when there are no duplicates.